On the change-password screen, starting the verification-code countdown a second time while one is already running leaves the old timer alive alongside the new one. The countdown display then flickers or counts wrongly and finishes at the wrong moment. Restarting the countdown should always replace any previous one so that only one timer drives the view.

Right now `startCountdown` builds a `Flowable.interval(0, 1, TimeUnit.SECONDS).take(60)` stream, observes it on the main thread, binds it to `ActivityEvent.DESTROY` through `RxLifecycleUtils.bindUntilEvent`, and subscribes with a `Consumer<Long>` that probably updates the countdown view. The subscription result is thrown away. The lifecycle binding only ends the stream when the activity is destroyed, so a second call to `startCountdown` while the screen is still open starts another independent interval. Both then push ticks to the same view.

I'll store the subscription in a `Disposable` field, `countDownDisposable`. At the start of `startCountdown` I dispose it if it isn't null, then assign the new subscription to it. Disposing a stream that has already finished is harmless, so I don't need to check `isDisposed`. I keep the DESTROY binding as it is, since it still covers teardown. A test should call `startCountdown` twice in a row and check that only the second sequence reaches the view. It should also confirm that the first subscription is disposed.